On API 28 and above, the `writeProcessName*` methods in this activity (A through G) never write anything. They call `Application.getProcessName()` and throw the result away. Only older releases update their `/sdcard/pid_<n>.txt` file.

Anything that reads those files gets nothing from newer devices. Newer devices should behave like older ones: when the matching pid file already exists, it should hold the process name followed by that method's numeric suffix. The doc comment that says newer releases skip the write should also be corrected.

Each `writeProcessName*` method here branches on `Build.VERSION.SDK_INT >= 28`. In the newer branch it calls `Application.getProcessName()` as a bare statement and discards the value. The older branch gets the pid from `android.os.Process.myPid()` and goes on to read and write files. The doc comment on `writeProcessNameC` even says newer releases fetch the name but never write it. The lookup was added for newer APIs, but the write that should follow it is missing, so the file is only updated below API 28.

The older branches already contain the exists-check and `FileWriter` sequence, so I could copy that block into each newer branch. That would add seven near-identical blocks here, and other activities that need the same fix would get more copies. Instead I'll add one small private helper that takes a path and text. It writes only if the file already exists and prints the stack trace on an `IOException`. Each newer branch then becomes a single call with that method's path and the process name plus its suffix: 1159, 8907, 6141, 6424, 4378, 3909 and 3093.

I'm leaving the older branches as they are. The helper needs `File`, `FileWriter` and `IOException`; the older branches probably import them already, but I should check. Sibling activities such as `Stack15Activity`, `Repository8Activity` and `Callback3Activity` have the same discarded lookup, so they get the same helper and call. Their comments claiming nothing is written on API 28 and above need updating too.

A few edge cases matter. If the target file is missing, nothing gets created; this matches the existing "only if it exists" behaviour. `new FileWriter(file)` truncates the file, so calling `append` overwrites the old contents rather than adding to them. If `getProcessName()` ever returns null, the string concatenation produces "null" followed by the suffix. The writer is closed only on the success path, which I should keep in mind.

Tests should run on API 28 or later with the pid file pre-created. After each method runs, its file should contain exactly the process name followed by that method's suffix. A second test should confirm that a missing file is not created. A test below API 28 should confirm that the older branch still behaves as it does today.